After an interruption, the pause menu never offers the exit entry: only the first two rows appear, so the player can't quit from there. The small "white" 9-point font also draws in the wrong colour. Both should behave as their comments and names say.

In the pause setup, the assignments that take effect put About on row 1 and Exit on row 2 and hide the sound entry with -1. But pauseItemCount is set to 2, so only rows 0 and 1 are shown and Exit can never be reached. The comment claims two rows are shown, which matches the bug rather than the intent. Setting the count to 3 exposes rows 0 through 2, and I'll correct the comment too. I'm not reordering the entries; the indices already line up. I still need to check that the cursor wraps within pauseItemCount, so a further DOWN from Exit returns to row 0. The interruption test should assert a count of 3. From row 0 it should press DOWN twice and LEFT_SOFT and expect pauseSub to become 3. RIGHT_SOFT should then return pauseSub to 0, and one more DOWN followed by LEFT_SOFT should still resume the game.

While in this file I'm also fixing the font table. The "wht9" entry is loaded with 0 and 16777215, the reverse of the order every sibling uses, including "wht12" (16777215, 0). As a result the white 9-point text probably comes out black with a white second colour. I'm swapping the two values so it matches the other entries.